MainActivity carries leftovers that make it harder to read: an unused newVersion field, an import that is only there for a temporary variable, and a version-code lookup spread over several lines. Tidy it up without changing behaviour, so the version-check code is easier to follow.

Right now getVersionCode declares a local versionCode that hides the field of the same name. It puts the result of getPackageManager().getPackageInfo(getPackageName(), 0) into a PackageInfo local, copies versionCode out, and returns it. The PackageInfo import exists only for that local. The newVersion field is probably never read or written anywhere in the class, but I still need to search MainActivity to confirm before I delete it.

I'll make the method a single expression that returns the versionCode straight from the getPackageInfo call. This removes the shadowing local and lets the PackageInfo import go. The signature and the NameNotFoundException it throws stay the same, so callers need no changes. It still reads the deprecated versionCode field. Switching to a newer API would change behaviour across SDK levels, and that belongs in a separate change. No new test is needed. The existing version-check flow should still compile and return the same integer as before.